On the settings screen, tapping rows goes wrong when some rows are hidden, as on the 176x220 device where rows 3 and 5 are left out. A tap can select a row other than the one under the finger. A tap meant to change the selected row's value, such as stepping the volume, can be treated as a tap on another row. Taps should act on the row actually drawn at that spot.

Hidden rows are left out when drawing, so every visible row sits one slot under the previous one. The touch handling still works from raw indices, though. It tests whether the pointer is on the selected row at y + 22 + selectedRow * rowHeight, which is wrong as soon as a hidden row comes before the selected one. The row for a tap elsewhere is also computed as (screenY − (y + 22)) / rowHeight and passed straight to moveRow. That gives a drawn position, not a row index, so after a hidden row it lands on the wrong row, or even on a hidden one.

I'll convert in both directions using rowVisible. For the hit test, I count the visible rows before selectedRow. For a tap, I take the drawn index and step it forward once for each hidden row at or before it. The check is re-run as i grows and is capped at rowCount. A lookup table would also work, but visibility varies by device, and the loops are small. The test taps drawn row 3 on 176x220 and expects selectedRow 4. A second tap there should toggle values[4]. Taps on the left and right halves of drawn row 2 should step the volume down and up.